The app's self-update service builds its download notifications through a support-library class named `au` with an inner type `d` and one-letter methods such as `a`, `b` and `c`. This is hard to read, and it does not match the support library the rest of the app now uses for notifications. The service should use the standard notification builder of the v4 support library. The notifications must look and behave as they do now: "开始下载！" at the start, a percentage while downloading, then "下载完成，点击安装！" or "下载失败！", with the same title, icon, progress bar and ongoing state.

The service keeps one builder field, typed as `au.d` from `android.support.v4.app`. It drives every notification through that field. When the download starts it sets a 0-of-100 progress bar, the "菱菱邦" title, the "开始下载！" text and the launcher icon, marks the notification ongoing, and posts it with id 0. During the download loop it updates the text to "正在下载：" plus the percentage and updates the progress bar. In the handler, the completion and failure messages both clear the progress bar, set an install content intent, turn off ongoing, and post again with id 0. All of this goes through `a`, `b` and `c` overloads, and only their argument types show what each call does.

It is unclear why the code ended up with these names, and they are a liability. The other notification code in the project, such as the new-message helper, imports `android.support.v4.app.NotificationCompat` and uses `NotificationCompat.Builder`. The update service should match it. The `au` class is probably not part of the support library the project builds against now, so leaving it risks a broken build. It certainly makes the progress notification hard to maintain.

The fix is a one-to-one rename of each call, and it has to be exact. `a(CharSequence)` is the content title and `b(CharSequence)` is the content text. `a(int)` is the small icon, `a(int, int, boolean)` is `setProgress`, and `a(PendingIntent)` is `setContentIntent`. The `c` overloads need the most care. `c(boolean)` is `setOngoing`, and the no-argument `c()` is `build`. If I mix up the `c` overloads, the notification either keeps the ongoing flag and can never be dismissed, or builds at the wrong moment. So I check each call site against the arity and argument type before I replace it.

I could also restructure the code into a fluent builder chain like the new-message helper uses. I choose not to. This change should only swap the API and keep the order of statements. That includes the early `builder.build()` that is assigned to `notification` before the builder is configured, and the `FLAG_ONGOING_EVENT` flag set on that object afterwards. Reordering these would change what gets posted, which goes beyond a rename. The `(CharSequence)` casts on the string literals are redundant with the clearer method names. I keep them so the text stays close to what is there now.

Besides the import and the field type, the constructor call `new au.d(this)` becomes `new NotificationCompat.Builder(this)`. That is the only instantiation. I also need a check across the project for any other use of the `au` class, so that nothing else still depends on it.

A test should pin down what each notification looks like at each stage. At start it should show the title, "开始下载！", the launcher icon, progress 0 of 100, and the ongoing state. Mid-download it should show the percentage text and the matching progress value. On completion and on failure it should show no progress bar, ongoing turned off, the expected text, and `installPendingIntent` as the content intent. All three stages should post under id 0.